The play-when-ready event that CodecFilter delivers through ListenerSet throws away its event time, the play-when-ready flag and the reason. The constructor accepts them but keeps none, so the listener is called with no details. The class also implements a set of local playback, extractor, codec and sync types, not the ExoPlayer and transport-runtime types that the rest of the persistence code now uses. Listeners should receive the real event data, and CodecFilter should plug straight into ExoPlayer as an extractors factory and a decoder score provider, with its decoder scoring unchanged.

Today CodecFilter plays several roles at once. It is an EventDatabase.DatabaseOperation, an ExtractorFactory, a CodecUtil.ScoreProvider and a ListenerSet.Event, and every one of those types but EventDatabase.DatabaseOperation comes from the local analytics, extractor, mediacodec, stream, sync and util packages. The three-argument constructor takes a PlaybackListener.EventTime, a playWhenReady flag and a reason, and then drops all three, as its own comment says. invoke then calls onPlayWhenReadyChanged() with no arguments, so nothing about the event reaches the listener. CompositeFactory has the same problem with dropped frames and elapsed time, and it is moving to the ExoPlayer and Firebase types in the same way, so the two classes should change in the same style.

The fix for the event is to keep the arguments. I'll add public fields for eventTime, playWhenReady and reason, set them in the constructor, and have invoke cast the listener to AnalyticsListener and call onPlayWhenReadyChanged(eventTime, playWhenReady, reason). The no-argument constructor stays for the other roles. An instance built that way still has a null eventTime, a false flag and a zero reason, so only the three-argument form should ever be handed to ListenerSet as an event. Other call sites probably already follow that, but they still need a look.

For the types, imports move to the exoplayer2 packages: AnalyticsListener, Extractor, ExtractorsFactory, MediaCodecInfo, TsExtractor, ListenerSet and Util. SynchronizationException comes from datatransport. Implementing ExoPlayer's ExtractorsFactory means providing createExtractors(). I'll have it call the existing extractors(), which now returns a single TsExtractor, so anything that already calls extractors() keeps working. ExoPlayer's MediaCodecUtil.ScoreProvider is private and cannot be implemented from outside, so CodecFilter will implement a small ScoreProvider interface in this package with the same getScore(Object) shape. getScore casts to MediaCodecInfo and reads Util.SDK_INT where it used to read Device.SDK_INT. It no longer needs the unused CodecUtil.PATTERN local.

The scoring rules must not move. A name starting with "OMX.google" or "c2.android" scores 1. "OMX.MTK.AUDIO.DECODER.RAW" scores -1 only when SDK_INT is below 26. Every other name scores 0. The name match is exact and case-sensitive, and the check is strictly below 26, so API 26 itself gives 0. Whatever code consumes the old CodecUtil.ScoreProvider, ExtractorFactory or PlaybackListener types has to be moved to the new interface and the ExoPlayer types in the same change, or it will stop compiling.

Tests should pin down several things. getScore should return 1 for "c2.android.aac.decoder", -1 for the MTK raw decoder on API 25, and 0 for it on API 26. invoke on an instance built with a given event time, flag and reason should call a mock AnalyticsListener's onPlayWhenReadyChanged with exactly those values. createExtractors should return one extractor, and it should be a TsExtractor.